The phone binding screen no longer compiles. Its view model, the shared input field, the primary button, the loading dialog and the phone number model have all changed their APIs, and the screen still uses the old names. It also reads validation flows that the view model keeps private. The screen needs to build against the current APIs and keep its behaviour: load the current number when it opens, let the user pick a country, type a number and code, request a code and confirm the binding, with the same validation hints and busy indicator.

The activity holds a public `viewModel` of type `PhoneBindingViewModel`. It sends actions through `post(...)`. It reacts to a `PhoneBindingState.Loading` with a `show` flag by calling `loading.show(hostActivity())`. Its composable reads `phoneState.number` and `phoneState.areaCode` and passes `placeholderResId`, `invalidDesc`, `autoValidate`, `leadingContent` and `trailingContent` to `CommonInputField`. It also binds `isBusy` to `viewModel.loading`. None of these names match what the surrounding code offers now, so the file fails to build.

The first fix is visibility. `PhoneBindingViewModel` is declared `internal`, so a public property of that type leaks an internal type out of a public class. I make the property private, since nothing outside the activity needs it. The opposite problem sits in the view model: `isPhoneValid` and `isCodeValid` are private there, while the screen collects both. They become public vals, which is why they change together with this file.

Next is the dispatch API. The base view model exposes `postIntent`, so every `post` call becomes `postIntent`, and the loading flag is read from `isLoadingFlow`. The phone state already uses `phone` and the area `code`: the view model reads `state.phone` in its validation and builds the code from the stored "+code-phone" string. So the composable reads `phoneState.phone` and `phoneState.code`. The masked display still goes through `maskedPhone()`, which the view model also calls, so that part stays as it is.

The `PhoneUpdateAction` cases also have different names from the ones the screen sends today. `UpdatePhone`, `UpdateOtp` and `UpdateCountry` keep their names. The cases for the initial load, requesting a code and confirming do not, and the only cases I can reach are `Submit`, `Cancel` and `Refresh`. Their names don't obviously line up with load, get code and confirm, so I need to look at the view model's intent handler and confirm which case actually calls `init()`, `getOTP()` and the bind path. I shouldn't trust the names. The same caution applies to the state branch. The loading toggle now keys off `PhoneBindingState.BindingSuccess` and its `success` flag, and the dialog takes `supportFragmentManager`. The view model does post `BindingResult` after a successful `bindPhone`, so I have to check which state really carries the show/hide signal. If I get this wrong, the spinner shows on success or never hides.

The design-system pieces change shape too. `CommonInputField` now takes a placeholder string, so I resolve it with `stringResource` inside the composable. The error resource becomes `errorRes` and the flag becomes `isError`. The slots become `leadingIcon` and `trailingIcon`. Both fields keep their current behaviour: `isError` is still fed from the same flows, `maxLength` stays at 6 on the code field, the number is read-only when it isn't editable, and the clear icon only shows while the number is editable and not blank. The submit button uses the `PrimaryBrandButton.LagerText` variant, with the same text, enabled flag and click handler. Other screens are moving to `postIntent` and the new top bar API in the same sweep, so this is one piece of a wider rename.

A test should pin down three behaviours. Opening the screen triggers the bind info load. The get-code click starts the OTP request and countdown. Confirm calls the bind only when both fields are non-blank. It should also check the validation rules: a non-blank number outside 7..11 characters shows the phone error, a non-blank code that isn't exactly 6 characters shows the code error, and a masked number containing "*" leaves the field read-only.